The story data-layer coroutine classes call their StoryDao constructor parameter `repository`. That is misleading, because it is the DAO and not a repository. Elsewhere the names hide what the code does: flag vs. bookmark, Reset/ClearAll vs. deleting topics/sub-topics. Readers need names that match behaviour so they can follow it.

GetStoryByIdCoroutine takes a StoryDao but stores it as `repository`, then reaches `repository.database.topicDao()` to run its stories lookup. Its siblings do the same: the insert, delete and set-flag coroutines all call the same field `repository`. The name suggests a repository-layer object. Anyone reading the code then looks for a repository class instead of the DAO. The fix is a plain rename to `storyDao` in this class. Behaviour is unchanged: the query, the single placeholder and the null-id handling stay as they are.

I am keeping this purely a naming change. Every sibling coroutine gets the same parameter rename, and the clearer names for the bookmark-flag and delete-all classes go along with it so the naming is consistent throughout. Callers constructing these classes with named arguments probably need a look. No test needs new assertions. Existing tests for the by-id lookup, including a null id returning no row, should still pass as before.